When saving the number finishes with a FAILURE status, the user sees nothing. Only an ERROR status shows the "could not save" toast. Every finished outcome other than SUCCESS should show that toast, so the user is not left without feedback when saving does not go through.

In NavigationOrToastObserver, once a resource is no longer LOADING, the toast shows only when the status is not SUCCESS and is ERROR. The SUCCESS check is redundant there, and the real effect is that a FAILURE result falls through silently. That is the bug: FAILURE is just as much an unsuccessful save as ERROR, but the user gets no message.

I could add FAILURE next to ERROR explicitly. Dropping the ERROR requirement is simpler and matches the intent better: any finished status that is not SUCCESS means the save did not work. Because the outer LOADING guard stays, an in-progress state still never shows a toast. The catch is that any other non-success status in Resource.Status would now toast too. I should check that enum to confirm this is wanted. The inline comment needs rewording to match the new rule. A test should confirm that ERROR and FAILURE each show the toast once, and that SUCCESS and LOADING show none.